In the order detail screen, the field holding the shared AsyncImageLoader is named dataHelper. The name suggests a data-access helper, but the field only loads icon images. Rename it so readers and maintainers can tell what it holds, with no change in behaviour.

The activity OrderDidiIntentInfo declares a field of type AsyncImageLoader named dataHelper. OrderDetailUpdateHandler writes AsyncImageLoader.getInstance() into it and then calls display with the order's icon URL. It does this twice: once for userIcon and once for clientIcon. Each call is guarded by a check that the URL is non-null and not "0", and a null or "0" URL keeps the default image. The name dataHelper hides that purpose, so I want imageLoader.

I am keeping this a pure rename. The handler could hold getInstance() in a local variable, or the two identical checks could be merged. Both would change more than the naming concern, so I am leaving them alone. The field declaration in the activity and every reference in the handler have to change together. Other classes may also touch dataHelper on the activity, and I still need to search the project for them. A compile is the real check here. Any test only needs to confirm that both icons still receive the URL when it is valid and are left at the default when it is null or "0".